Tapping the "record" entry in HomeActivity's bottom navigation subscribes a new login observer on every tap. Only the ON_DESTROY lifecycle event disposes them, so repeated taps pile up live subscriptions, and one login can fire RecordLoginConsumer several times. Each tap should leave just one active login observer, and it should still end when the activity is destroyed.

In the "record" case, the code calls observeLogin(), moves it to the main thread, binds it with AutoDispose to ON_DESTROY, and subscribes a RecordLoginConsumer. It keeps no handle on the result. The comment says the observer cannot outlive the activity, and that holds. But nothing ends the earlier subscriptions while the activity is alive. The "record" item is never selected, so the user can tap it many times, and each earlier subscription stays active. A later login then reaches every stacked consumer.

I'll store the subscription in a Disposable field on the activity. Before subscribing again, I dispose the old one if it is non-null. The AutoDispose binding stays, so ON_DESTROY still cleans up the latest one. The subscribe from `.as(autoDisposable(...))` should return a Disposable here, though I still need to check that it compiles. Disposing an already-disposed handle should do nothing, so a tap after the observer has ended is fine. The null check covers the first tap. A test should tap "record" several times, emit one login, and check that the consumer runs exactly once.